The pay info view crashes with a NullPointerException in two situations. One is building the pay id for a route-type-1 payment when no preauth data is present. The other is showing the error toast on a failed pre-pay when its parameter object is missing. Both should fail gracefully instead of crashing.

When payInfo.payRouteType is 1, the code reads preauth.preauthInfo.authId directly. The TYPE_PREAUTH branch right next to it already checks that preauth and preauth.preauthInfo are non-null before doing the same read. So the route-type-1 path is missing a guard the code elsewhere treats as needed. I'll use the same null check there. When the check fails, payId keeps whatever value it already had, the same as the preauth branch. It would be worth confirming later what a missing payId means downstream.

In the failure handler's final else branch, prePayParam.getFullErrorMsg() is called without checking that prePayParam is non-null. I'll show the toast only when prePayParam exists, and still call notifyCancel(true) either way so the flow always ends. A fallback generic message is possible, but skipping the toast is the smaller change. Tests should drive both paths with null objects and assert there is no crash, and that the cancel callback still fires.